Several contact lookups fail or return nothing on current databases. They still ask for columns the tables no longer have: gender and pinyin on corp_user, and parent, expand and pinyin on corp_department. Top-level departments should appear in their configured sort order, and the department-member list should appear ordered by name. Reading topped contacts should not break when the cursor has no topped column. Users who upgrade from the version that rebuilds commonly_user_contact also lose that table's indexes, so lookups on it run slower than on a fresh install.

Right now the memberId lookup on corp_user selects gender, avatar and name. The department-member query selects pinyin, filters departments on expand = 'Y' and orders by pinyin. Both top-level department queries test a parent column, filter on expand and order by pinyin. The corp_department schema probably now has parentId and sort instead, and corp_user probably has no gender or pinyin, so these raw queries most likely fail on a missing column. That should be confirmed against the create statements. The old department filter also had a precedence problem. Because AND binds tighter than OR, it read as "parent is null OR (parent = '' AND expand = 'Y')", which is probably not what was meant.

I'll align the queries with the real columns and not reintroduce the old ones. For the memberId lookup I drop gender. I need to check that the cursor reading below it no longer asks for gender by name or by a fixed index. It uses a running index counter, so the column positions shift. For the member list I drop pinyin, remove the expand filter so every department counts, and order by name. For top-level departments I test parentId for null or empty and order by cast(sort as integer). Sort is probably stored as text, and without the cast "10" would come before "2". With the expand clause gone, the OR no longer has a precedence trap.

In the topped-contacts loop, cursor.getColumnIndex("topped") can return -1 when the source query lacks that column, and getString(-1) then throws. I'll check for -1 and put null into the map in that case. Callers already read the value from a map, so null probably just means "not topped". That is worth checking where the value is consumed.

In the upgrade path, case 27 drops and recreates commonly_user_contact. Dropping a table also drops its indexes, so upgraded databases end up without them. I'll call createIndex(db) right after the recreate. Case 27 falls through to 28, and the comment there says 28 is written to tolerate repeats. So createIndex must also be idempotent ("if not exists"), and it must not touch columns that case 28 adds later. I need to look at its body to confirm both. Tests should pin down four things. An upgrade from 27 leaves the indexes in place. Top-level departments come back with both null and empty parentId, ordered numerically by sort. The member list returns rows ordered by name with no column errors. The topped loop tolerates a cursor without a topped column.